The code that walks the errors recorded during a change still casts each element of `context.getErrors()` to `ChangeError` by hand. Once the error list is typed to hold `ChangeError`, these casts are redundant noise and can hide real type mistakes. The error-stamping loops should read cleanly without them.

In `ChangeListRunner`, two loops start at index `nError` and run to the end of `context.getErrors()`. Each one fetches an element, casts it to `ChangeError`, and stamps it with the change header. The second loop also sets the source action id and index. The casts exist because the error list was probably once untyped or typed to a broader element type. Other files in this change likely give `getErrors()` a `ChangeError` element type, which makes the casts redundant.

I'm only dropping the casts. I'm not converting these index loops to enhanced for-loops, because each loop must begin at `nError` so that only errors added by the current change are stamped. Errors logged after the second loop should stay unstamped. A sublist view would also work, but plain index access keeps the behaviour identical. Nothing at runtime changes. The thing to pin down is that compilation succeeds, and that existing tests still show that only the newly added errors carry the change header, id and index.